When the surface profiles are saved and read back, the word effect loses everything except its scalar settings (id, name, syllable timing, stagger, sweep, sweep band, unsung dim and glow). Its tracks and colors vanish. As a result, a stored surface document no longer describes the effect the user configured. A document saved by the app and then loaded at module start gives SystemUI a weaker effect than the app shows. The word effect in each profile should survive a full save and reload unchanged, so the module draws exactly what the app stored.

Today CompiledSurfaceProfileSerializer handles element 19, wordEffect, with a nested WordEffectSerializer. That serializer describes a WordEffectSpec with eight elements: id, name, longSyllableMs, stagger, sweep, sweepBand, unsungDim and glow. It writes and reads only those fields. On decode it builds a fresh ChartStyle and sets just those eight fields, so whatever else the effect carries comes back at its defaults. The class comment says this openly: wordEffect carries its scalar properties only, not its tracks and colors. Every stored document therefore round-trips with a partial word effect.

That gap matters now because I want the app's stored surface document to be the input for the module start. The test harness will save the app's document_json to a file and feed it back through a document property when SystemUI's side starts. Then it will print which word effect the AOD canvas actually draws, next to the spectrum and the lockscreen card blend. With the scalar-only serializer, that comparison would show the module drawing a different effect from the one the app saved.

The fix I prefer is to use the project's full WordEffectSpecSerializer for element 19 and delete the nested one. I'd change it in the three places it appears: the deserialize case, the childSerializers array and the serialize call. I could instead keep the nested serializer and add tracks and colors to it. But that means hand-maintaining a second description of the same class, and the two would drift again. The profile already delegates widgets and palette to its $childSerializers and cardMaterialTuning to CardMaterialTuningSerializer, so wordEffect should follow the same pattern. Transition and spectrum keep their nested serializers for now, and the class comment should say so.

Before switching, I need to check that WordEffectSpecSerializer produces the same object type. The decode site still casts to ChartStyle, and serialize hands it value.wordEffect, so its deserialize must return a ChartStyle and its serialize must accept one. I also need to check its descriptor's serial name and element names. The old nested one used the first eight names in this order. If the full serializer names those fields the same way, JSON written before this change still decodes, provided tracks and colors have defaults and may be missing. If they are required, old stored documents would fail to load, and I'd want to know that before shipping. The element stays nullable, so a null word effect should still encode and decode as null through the Nullable calls.

Nothing else in this file should need to change. Index 19 keeps its position among the 67 properties, the constructor call and field order stay as they are, and the descriptor's element list for the profile is untouched. Removing the nested class leaves TransitionSerializer's tail intact. I'll also want to make sure no other code refers to the old nested class, since it disappears entirely.

A test should pin down a full round trip of a profile whose word effect has non-default tracks and colors as well as scalars. Serializing and deserializing should give back an equal effect, and a null word effect should stay null. A second check should decode a document written in the old scalar-only shape. Beyond that, the harness run does the end-to-end check: the app start writes the stored document, the module start reads it back, and the printed word effect matches the one the app configured.